An interactive sky block that is blinking can get stuck switched off for good. This happens when the end-of-blink timestamp for its position is gone from the tracking map, for example after a reload or because another level uses the same position. A missing timestamp should never leave a block dark. It should turn back on.

Right now the scheduled tick looks up OFF_UNTIL_TICK for the block's key. When the entry is null it returns early, on the assumption that an earlier tick already finished the blink. That assumption only holds if the map is reliable. The entry can also vanish while the block is still off: the map loses it across a reload, or it gets overwritten or cleared for the same position in another level. In those cases nothing ever turns the block back on. The other path, scheduling another tick, would also never finish.

I'll treat a missing entry as remaining time of zero. That sends it through the existing "time is up" branch, which turns the block back on. In the case the code already expected, where the blink is really finished, this should probably just leave the block on, but that branch still needs a look to confirm it. A test should schedule a tick with no map entry while the block is off and check that it comes back on.